The route-range screen and its sibling screens still sit on the old paged-list base class. They use lifecycle and helper names that nobody can read, such as S0, x0 and q(). They should move to the shared tabbed base with standard Fragment lifecycle calls, so that the screens behave and read consistently.

RouteRangeListFragment extends PagedListFragment. It adds one page per route range through addPage, passing a RoutesInRangeFragment built from start and end strings. It overrides S0 to set the activity title through q() and log analytics, and x0 to register the ranges. Those names are unclear and tie the class to the old base. Other screens, such as RouteDetailFragment and LineSelectFragment, are moving to TabbedFragment, so this one should follow rather than stay on a separate pager.

I swap the base class to TabbedFragment and replace addPage with addTab. S0 becomes onResume and x0 becomes onCreate, and q() becomes getActivity(). I only rename here and do not restructure, because the range bounds are compared as text by BETWEEN. The three-character strings such as "000" and "099" have to stay exactly as they are. A test should check that the tabs appear in call order with the same titles and bounds, and that onResume still sets the title and logs "routes". Whether TabbedFragment's addTab works when called from onCreate still needs a look.